Several UI and utility classes carry leftover clutter, such as single-use temporary variables, raw collection types that need casts, and redundant copies. In GlobalLevelInfoBox.toFront, the window title goes through a throwaway local. This should be cleaned up so the code reads plainly, while on-screen behaviour stays exactly the same.

Right now toFront in GlobalLevelInfoBox fetches the localized title with I18n.INFO.get(), stores it in a local String s, and passes s into the TextButton constructor for window1. Nothing else in the method uses s. The local adds nothing, so I'll pass I18n.INFO.get() straight into the constructor. The font, size of 40, colour, texture and position (camera-centred horizontally, camera.position.y + 20) stay exactly as they are. The comment about how window2 and window3 line up stays, since none of that layout changes.

This matches the same cleanup in DQInfoBoxForMainMenu, where the title comes from I18n.DQ_AVAIL.get(). I'm making the same kind of tidy-up in the other files too. I see no behavioural edge cases, because the string is evaluated once either way, at the same point. There is no logic here to test. A quick check that the info box still opens with the INFO title in its usual place is enough.